In the Kod-App signing flow, polling for the signing status can run more than once at the same time. A new poll starts without the earlier pending one stopping, so duplicate status requests and overlapping callbacks happen. Only one scheduled poll should be active at any time.

Right now schedulePoll launches a coroutine on currentJob that waits for sleepTime with delay and then runs the poll request. The launched Job is never kept. If schedulePoll is called again while an earlier coroutine is still in its delay, both stay alive and both fire. That probably happens on a resume or a retry path. The existing comment already notes that cancellation during the delay skips the request, so cancelling a pending poll is clean.

I'll keep the last launched Job in a pollJob field and cancel it before launching the next one. Cancelling all of currentJob would also kill unrelated work, so I only cancel the poll. If currentJob is null, pollJob becomes null, which is fine. The other places that stop polling probably still need a look to see whether they should clear pollJob. A test should call schedulePoll twice in a row and check that only one poll request runs.